Several database migrations catch any exception, log it and carry on. When a step fails, the transaction rolls back and the old schema stays, yet the migration still reports success. The real cause gets hidden behind whatever fails later. Failed migrations should instead surface as failures. Separately, the v3 → v4 migration that rebuilds `profile_rewards` copies the wrong data. It names `games_keep_playing_sheet_last_displayed` twice and never carries over `games_keep_playing_sheet_times_last_displayed`. That value should be kept through the upgrade, and the statement should not trip over the duplicated column.

Each migration in this object follows the same shape. It begins a transaction, runs its SQL, calls `setTransactionSuccessful`, and ends the transaction in a `finally` block. The problem is the `catch (exception: Exception)` block in the v2 → v3, v3 → v4, v5 → v6 and v6 → v7 migrations, and in the second one whose log message also says v3 → v4 and which rebuilds `theme_manifest`. Each of these calls `Groot.error` and then stops. Because `setTransactionSuccessful` was never reached, `endTransaction` rolls everything back, and `migrate` still returns normally. The caller is told the upgrade worked while the tables are still at the old version. Room probably notices the mismatch later, in schema validation or at the first query, but by then the original exception exists only in a log line.

The smallest fix that keeps the current structure is to rethrow after logging. The log entry stays, the `finally` block still runs, so `endTransaction` still rolls back, and the exception then reaches whoever called `migrate`. I prefer this to removing the try/catch outright, because the logging is useful and the comments already describe the rollback behaviour. I also prefer it to wrapping the exception in a new type, because the original exception and its stack trace say exactly which statement failed. I'll update each comment that currently says the exception is swallowed, so none of them claims the migration "returns normally".

Rethrowing exposes a real bug in the v3 → v4 `profile_rewards` copy, which is probably one of the things being swallowed today. The INSERT column list names `games_keep_playing_sheet_last_displayed` twice and leaves out `games_keep_playing_sheet_times_last_displayed`. The SELECT list reads `games_keep_playing_sheet_last_displayed` twice as well. At best the times value is silently lost. At worst SQLite rejects the duplicated target column and the whole rebuild rolls back. I'll make the target list name the times column in the second slot and make the SELECT read the times column from `profile_rewards_old` in that position. That fix assumes the old table actually has a `games_keep_playing_sheet_times_last_displayed` column, so I still need to check the v3 schema and the earlier migrations before relying on it.

The statement exists twice. One copy runs through `(database as? SQLiteDatabase)?.execSQL`, and the other is the `?: run { database.execSQL(...) }` fallback. Both copies carry the same mistake, so both need the same correction. Otherwise the bug stays on whichever path a given database takes.

There is one consequence to weigh. After this change, a device whose data trips a migration no longer reaches the app with a stale schema. Room sees the failure directly. Depending on how the database builder is configured, that may end in a crash or a destructive fallback, so I should check that builder configuration. Reporting the failure honestly is the point, though. It is why the `profile_rewards` column list has to be right first, since any remaining bug now shows up instead of hiding. I'm leaving the duplicated "v3 → v4" wording in the `theme_manifest` log message alone. It is unclear whether that refers to a different database's version numbering.

Tests should use a migration test helper. One should create a v3 database with a row whose times value is distinctive, run v3 → v4, and assert that `games_keep_playing_sheet_times_last_displayed` holds that value while the other columns keep theirs. Another should force a statement to fail, for instance by preparing a table in an unexpected shape. It should assert that `migrate` throws and that the schema is unchanged after rollback. The same failure check is worth repeating for each migration that now rethrows.